When an edit-config carries an element whose `operation` attribute is not its first attribute, such as `<B id="1" operation="delete"/>`, the operation is lost or misapplied. The attribute should be found wherever it sits among the element's attributes, so that deletes and other operations reach the device as intended.

Right now searchElementWithAttribute in EditConfigOperation pushes the cursor, moves it to the first attribute, and compares only that attribute's local name with the one sought. If another attribute comes first, as `id` does on B, the match fails. The depth-first search then goes on to children and siblings and never comes back to B. Also, if an element has no attributes, toFirstAttribute does not move the cursor, so getName reads the element's own name, which is fragile. I plan to ask the element directly with getAttributeText(new QName(attrName)). That covers every attribute, needs no push or pop, and leaves the returned cursor on the element. This is simpler than looping with toNextAttribute. It looks up a no-namespace QName, which probably matches how the caller's attribute is written. That still needs a check.

I'll also dispose the temporary cursor in the namespace lookup, since it currently leaks. In NetconfOperationTest I'll add a test that parses `<B id="1" operation="delete"/>`, calls setOperationAttribute, and asserts that B ends up with `delete` in the BASE namespace.